On the edit-offer screen, removing a locally picked video does not fully undo the pick. The thumbnail goes away and the pick button comes back, but saving still encodes and uploads the removed video. Also, when storage permission is granted after tapping the video pick button, the app opens the image gallery instead of the video picker. Separately, every request on this screen writes the full request headers to the debug log, including the Authorization bearer value. Removed videos should stay removed on save, the permission grant should open the right picker, and the logs should name headers without their values.

The screen keeps two pieces of state for a chosen video: the path string `selectdVideoPath` and a separate `selectedVideo` that the save path encodes. `getVideoItem` builds the thumbnail for a local video, and its remove handler shows `ibtnPickVideo` again and nulls `selectdVideoPath`, but only when `lVideo.getChildCount() == 1`. It never touches `selectedVideo`. So after removal the UI looks empty, yet save still finds the old file and sends it. That is the cause of the phantom upload.

The fix is to clear `selectedVideo` in the same branch, next to the path. I could instead make save derive the file from `selectdVideoPath` alone, but the save code is built around `selectedVideo`, and changing how it reads state touches more than needed. Keeping both fields in step at the one place where a local video is dropped is the smallest change. I keep the `getChildCount() == 1` condition exactly as it is and only add to what happens inside it. I also update the method's doc comment so it says the file that save encodes is reset too, under the same condition.

The permission callback has a second, separate slip. The result branch near the end of the activity calls `pickGalleryImage()` after a grant. This is probably the branch for the video pick request, because the user asked for a video and got the image picker. The user then has to tap again, or ends up with an image where a video was meant. It should call `pickVideo()`. I still need to check that this case's request code really is the one used when asking permission from the video button. That way I don't swap the image flow by mistake.

Every Volley request here overrides `getHeaders`, puts in `Authorization` as "Bearer " plus the stored token along with `lang`, and logs `headers.toString()`. That prints the token value into logcat on every call. The log is still handy for seeing which headers went out, so instead of dropping it I log `headers.keySet()`. That keeps the header names and leaves out the values. The same pattern appears in each request builder in this activity, so every one of them needs the same edit. The adapter and profile fragment that build requests this way get the matching change, so the codebase stays consistent. Any other screens that copy this header block probably need the same look.

Edge cases to watch: a video that came from the server rather than a local pick probably goes through a different item builder. It isn't affected here and still needs a look to see whether it has the same two-field problem. If the user removes the video and then picks a new one, `selectedVideo` should be set fresh by the pick flow. Nulling it on removal shouldn't interfere, but I'll check that pick assigns it rather than assuming it's already set.

Tests should cover these. Pick a local video, remove it, save, and assert the outgoing request carries no video payload. Deny and then grant the permission from the video button, and assert the started intent is the video picker, not the image gallery. After any authenticated request, the captured log should contain "Authorization" but not the token string.